Fullscreen video sometimes stops working. Once the view thinks it is already in fullscreen, or already out of it, it ignores the next show or hide request from the WebView, so video fails to enter fullscreen again or leaves the window stuck. Every request should be honored.

Right now onShowCustomView checks mFullscreen first. If it is non-null, it calls callback.onCustomViewHidden() on the new callback and returns without showing anything. onHideCustomView returns early when mFullscreen is null. These checks assume every show is paired with a hide. When that pairing breaks, mFullscreen can hold a stale value and the next real request is thrown away: the new custom view is rejected, or a hide does nothing and FLAG_FULLSCREEN stays set. I want each callback acted on directly. Show always stores the callback, builds a fresh black FrameLayout and attaches it. Hide always removes the view, clears mFullscreen and clears the flag.

Dropping the checks opens edge cases I still need to look at. A second show with a stale mFullscreen would overwrite the field without removing the old frame from the decor view. A hide with mFullscreen already null would call removeView with null. Whatever else calls into this class probably needs checking so those paths cannot happen. A test should pin down two things. Show, hide, show again must end with the new view visible. Hide must always leave the window without FLAG_FULLSCREEN.